The credit level screen still sets the cache condition on its honorary-title and props recommendation adapters, and suspends their lists, the old way. It should follow the commodity adapters' renamed condition setter and the current way of suspending these lists, so the screen builds and behaves as before.

Today, when the condition changes, CreditLevelMgrControl casts each recommendation control's load-content adapter to AdapterCommodityHonoraryTitle or AdapterCommodityProps and calls setCacheCondition. The gift controls, GiftsSpecialControl and CommdityControlGift, now call setCondition on their adapters, and the new honorary-title recommendation control does the same. So the adapter setter has probably been renamed across the commodity adapters, and this class has to follow. I keep the cast-and-call form instead of going through the control. The honorary-title recommendation control does have its own setCacheCondition, but the props recommendation control has none, so I keep the two branches symmetric. The existing null checks on the control and its adapter stay as they are.

In onSuspend the class calls onSuspend on both recommendation controls. The new recommendation controls are plain AbstractControl lists, and pause() is probably the base-class call that halts their loading. I still need to confirm that pause() exists there and does what onSuspend did. A test should check two things: after the condition is set, both adapters hold it; and suspending calls pause on both lists without failing when either one is null.